On a professional's own circle page, tapping the call recordings entry leads nowhere, because that destination is still a placeholder. Tapping it should open the list of recorded calls inside the circle tab, so professionals can actually reach their call recordings.

Right now callRecordingsScreen in CirclesNavigateImpl returns notInBuild("RecordingsHistoryFragment"). That is a stub, so the call recordings widget on the professional actions page has no real screen behind it. The Compose recordings history probably exists only as previews, so there is no real fragment to route to under that name. The existing screen that lists the calls and their recordings is CallHistoryFragmentV2 in the calls module. I'll point the route at it with fragmentScreen { CallHistoryFragmentV2.newInstance() }, the same way the neighbouring accountInfoScreen is built. I'll add a short comment saying why it goes to the history screen rather than a dedicated recordings one. The navigation file then needs to import that class, and the module probably needs access to the calls module. That dependency still needs a look.

For the test, I'll extend ProfessionalActionsInAppTest's own-page case. After the lock check, it clicks callRecordingsWidget. It then takes the TabContainerFragment tagged NavigationTab.CIRCLE from the activity's fragment manager and waits until its current screen is a CallHistoryFragmentV2. That confirms the route lands inside the circle tab and not elsewhere. The test name grows to cover this.